The full-post callback helpers keep a back-reference named `outer`, and the callbacks class holds the same activity twice, as `this$0` and `activity`. These names are confusing and redundant. The references should get clear, single names so the code is easier to read and maintain, with no change in behaviour.

Today FullPostDownloadProgressUpdate stores its FullPostFeedCallbacks in a field called `outer` and reaches the dialog through `outer.activity.customDialog` to set the progress percent. The dialog listeners, the image saving and share-permission listeners and the request-errors listener all use the same `outer` pattern. FullPostFeedCallbacks itself keeps both `this$0` and `activity` pointing at the same FullPostActivity. Its own methods, such as the image-save path and openCommentsSheet, read `this$0`, while the nested classes read `activity`. The name `outer` suggests an inner-class link that no longer exists. The duplicate field makes readers wonder whether the two can differ.

I'll rename `outer` to `callbacks` in each helper, including the constructor parameter. I'll also drop `this$0` and point every use at `activity`, updating its doc comment. Renaming only, not merging classes, keeps the change mechanical. A compile check should confirm no `this$0` or `outer` reference is left. A progress update should still reach `customDialog.setProgress` with the same percent.